The document preview fragment can crash when its state is saved before its view binding exists. Separately, when the "file does not exist" snackbar is dismissed, whoever registered for that dismissal is never told. Saving state should work without a view, and dismissal should notify any registered listener.

In onSaveInstanceState I read binding.documentPreview before the later isInitialized check. binding is a lateinit property, so touching it before onCreateView has run throws an exception. The following guard, ::binding.isInitialized && currentPreview != null, never gets the chance to protect anything. I'll make that first read conditional and fall back to null, so the existing guard handles both cases. I'd rather do that than move the whole block, because it keeps the saved-flag logic exactly as it is. A test should save state on a fragment whose view was never created and expect no crash and no preview flag in the bundle.

In the snackbar dismissal callback, the current code only re-enables documentPreviewPresenter when isNotExistsSnackbarShown is set. The optional snackbarDismissAction callback never fires. I'll invoke it after that check, null-safely, so it runs on every dismissal. Callers that never set it see no change. A test should confirm the action runs once per dismissal.